The revised friend screen's binding does not keep its status in the field its base binding class declares for it. Setting a status should store the value where the binding pass reads it, so the tab text colors follow the current index.

Right now setStatus assigns this.status and executeBindings reads this.status back. The base binding class probably declares this value as mStatus, so this code either fails to compile or keeps the status in a field that the base class and any getter never see. The fix is to use mStatus in both places. Writing it before setting dirty bit 0x1 keeps the current order, so the pass the flag triggers reads the new value. I am not adding a second field or mirroring the value into one, because that would leave two copies that could drift apart.

The sibling bindings have the same mismatch, in the other direction (mMsgCount to msgCount, mStatus to status, layoutRoot to rootView). Each one needs matching to the names its own base class declares, and I still need to check those declarations. A test should set a status, run the pending bindings, and check that the focus, friends and recruit text colors match that index.